In the list adapter, a row whose item has no icon sometimes shows the icon from another item. This happens because recycled row views keep whatever drawable they were last given. Rows without an icon should show no icon at all, so every row matches its own item.

In getView, the adapter takes the TextView from ArrayAdapter's getView and sets its text from mRenderer.renderText. It then asks mRenderer.renderIcon for a drawable. If the drawable is non-null, it sets it as the left compound drawable. If it is null, nothing happens, and the comment says so on purpose. But ArrayAdapter probably reuses convertView. A recycled view that once showed an icon therefore keeps it when it is bound to an item with no icon, and the list shows stale, wrong icons as the user scrolls.

The fix is to always set the compound drawables. When the icon is null I clear them by passing null on all four sides. This does assume the row layout does not define its own compound drawables, since those would now be wiped too. I also need to update the comment. A test should bind an item with an icon, then recycle that same view for an item with no icon, and check that the view has no drawables afterwards.